When the "my group buys" list loads more pages, the next page's results are applied to the list from a background worker thread. This can crash or corrupt the list and its adapter. Loading more should update the list only on the main thread.

Right now the load-more path runs on ThreadManager's long pool. It calls HttpUtils.httpGetString for the GroupBuyList "my" endpoint with the login token and page, then passes the string straight into progressMore on that same worker thread. progressMore probably parses the result and appends to the list data and adapter. Touching views or adapter data off the UI thread risks CalledFromWrongThreadException, or an inconsistent adapter while the RecyclerView or ListView is laying out.

My plan is to keep the network call on the pool but capture the response in a final local. Then I post a Runnable to the fragment's existing handler that calls progressMore(result). That way all list mutation happens on the main thread. I'm using handler.post rather than reworking progressMore because the handler is already available here, and parsing a single page on the main thread is cheap.

A few things still need a look. Does handler belong to the main looper? Does progressMore cope with a null result? And what happens if the fragment is detached before the post runs? Other fetch paths in this fragment, such as the first load or refresh, may need the same treatment. A test should assert that progressMore runs on the main looper.